Existing users who upgrade the app need their local database brought into the current format before the main screen loads it. Today startup goes straight into normal initialization, so old data is not migrated and may be unusable or lost. Migration should run only once per install.

Right now MainActivity's onCreate calls init() unconditionally, and it has to stay after the navigationHelper is built. Nothing checks whether stored data from an earlier version has been brought into the current Realm-based storage, so an upgraded install starts with whatever the repository holds. I want a one-time import guarded by a flag. The activity's private SharedPreferences, via getPreferences(MODE_PRIVATE), are enough here because only this screen needs it. If "dbImported" is true, init() runs as before. Otherwise I start a background MigrateDatabaseTask and pass it the activity, a callback (also the activity) and the settings object.

Migration can be slow, so it should not block the UI thread. That is why it is an async task and not inline code. The task then owns two jobs: setting the flag after a successful import, and calling back so init() runs afterwards. A failed import should probably leave the flag unset so the next launch retries. The activity needs a callback interface for that, which still has to be written. Tests should cover that a fresh install migrates once and that later launches skip straight to init().